The praise-count list crashes with a NullPointerException while binding each row. Its view holder's rating-value and time fields never get a view assigned, yet the adapter still sets their text. The list should render without crashing, and the other row fields should still show as before.

In getView, PraiseCountAdapter fills the holder from the item. It sets genderAge with the age and a gender background. It sets ratingValue to the constellation from the birthday, signature to the intro, time to the formatted dateline, and likeCount to the total praise number. The existing comment already says ratingValue and time are never assigned a view, so calling setText on them dereferences null and the row crashes. I could wire those two fields to views in the row layout. That depends on whether the layout has matching views at all, and I'd need to check it first. The smaller fix is to guard each call with a null check and leave the other fields' binding as it is.

With the guards in place, if views are later assigned, the constellation and time will start showing with no further edits. I'll also update the comment to describe the guarded behaviour. A test should bind a row whose holder lacks those two views and confirm there is no exception. It should also confirm that signature and likeCount ("赞…次") still show the expected text.